In the sensitive-info modify dialog, tapping the back arrow logs the user out, and the logout result is supposed to close the dialog. Today that result is handled by a callback with an unclear name, so it is hard to find out from the fragment what happens after logout succeeds or fails. The wanted behaviour should be explicit and kept next to the fragment. A successful logout shows the forced-logout toast and closes the dialog. A failed logout closes the dialog without showing the failure message. Either way, the user must never be left on the dialog.

The back-arrow listener in SensitiveModifyFragment returns early in one branch. Otherwise it calls EPassportSdkManager.logout(getActivity(), ...) and, as its comment says, relies on the callback to close the dialog. That callback is created as `new SensitiveModifyFragment$1(this)`. The name is unclear, and its contract cannot be read from this file, which is why nobody can easily tell what the back arrow does after logout. I want the behaviour to live inside the fragment as a static nested class that implements ILogoutCallback and holds the fragment reference passed in.

I am making it a static nested class and not an inline lambda or anonymous class. The fragment's other methods follow the PatchProxy/changeQuickRedirect pattern, and the callback should follow it too: each of onLogoutSuccess and onLogoutFailure gets its own isSupport/accessDispatch guard with its own key. On success the callback shows ToastUtil with StringUtils.getString(R.string.epassport_error_force_logout), then calls dismissAllowingStateLoss(). On failure it ignores the message and only dismisses. I use dismissAllowingStateLoss because the logout result can arrive after the fragment's state is saved, and a plain dismiss could throw there. The ILogoutCallback import has to be added. I still need to confirm that ToastUtil, StringUtils, R and PatchProxy are already imported, and that the old SensitiveModifyFragment$1 type is probably removed or left unused elsewhere.

One edge case needs a look. If the fragment is already detached when success arrives, getContext() returns null, so I need to check how ToastUtil.show handles a null context. A test should pin down three things. Success shows exactly the forced-logout toast and dismisses the dialog. Failure dismisses the dialog and shows no toast, whatever message is passed. The back arrow hands this callback to EPassportSdkManager.logout.